Several names in the sortable entry list and its filtered view say something other than what they hold. A flow that publishes the list's change version is called a "result" flow, and a filtered-view accessor called a "match count" actually returns the source list's version. Parameters and locals are also misnamed, and one comment is garbled. Callers are misled: the file list screen treats the version as a count. I want every name and comment to describe the real value, with behaviour left exactly as it is, so the screen code reads correctly and nobody compares a version as if it were a tally.

Today the list publishes `versionFlow` through `getResultFlow()`, and `bumpVersion` pushes a fresh `++version` into `versionState` through a compareAndSet loop. The filtered view forwards the same thing twice: its own `getResultFlow()` and `matchCountFlow()` both return `source.getResultFlow()`. The comment above `matchCountFlow` already says it is the source's version, zero until the source has held an entry, so the name contradicts its own documentation. There is also a stray javadoc saying "resultFlow is the version", and it sits on `getSelectedSize`, which is the wrong method entirely. The comment in `bumpVersion` reads "a retried d call", which looks like a clipped word for the compareAndSet call.

The cause is just naming drift, and it spreads. The file list screen waits on `fileList.matchCountFlow().first() != 0L` and its comment talks about "the count". It collects `view.resultFlow` into a local named `resultsCount`. `NoFiles` reads a flow called `errorFlow` and treats it as a count. So the misleading names in this class are leading other code astray. I'd rather rename at the source than add correctly named aliases next to the old ones. Aliases would leave both names in use, and the wrong one would keep getting picked up.

`getResultFlow` is an override, so the method in `MediaStateSource` has to be renamed along with both implementations here. The Kotlin screen then picks up `versionFlow` as a property through the getter. I also need to check every other caller of `getResultFlow` and `matchCountFlow` across the project. Smaller fixes belong in the same pass. In `add`, the parameter is `imagePath` even though it is an `ImageEntry`, so I'll call it `element` to match the other methods. `setFilter` takes `str` but its null check reports "value", so the parameter becomes `value` and the message finally matches. In `remove`, the result of `source.remove` is named `isInView`, yet the comment says the result reflects the source only, so `removed` is the honest name. In `rebuild`, a raw `MutableStateFlow stateFor` local gets reassigned three times. Calling `setValue` directly on each of the view's four states is clearer and drops the raw type. Related code gets the same treatment: `composer2` in the selection summary, the `SizeFormatter` companion name in `ScanViewModel`, and the depth-based list names.

Nothing here should change behaviour, so I need to confirm that each rename is purely a rename. The version still only grows, and a retried compareAndSet still skips a number. `remove` still returns the source's answer while also dropping the entry from the view. Setting the same filter twice still skips the rebuild. The rebuild still writes the same four counts and copies `sorted` from the source.

Tests should pin down the semantics the new names claim. The view's source-version flow should read zero on a fresh list and become non-zero once an entry is added. The version should be strictly increasing across edits. `remove` should return true only when the source held the element. A repeated identical filter should leave the view untouched. After a rebuild, the view's count, size, selected count and selected size should match what a recount of the source gives for the filter.